Two things go wrong on the "Mine" side of the app. First, opening the camera from the avatar picker and then backing out without taking a photo should simply return to the profile screen. It should not go on to the crop step. Second, when a group-join application and a notice-authorisation application both arrive as notifications, tapping either one must open the applications screen on the matching kind. Today the later notification rewrites where the earlier one leads. Also, application notifications should respect the user's setting that turns notifications off.

The notification problem is clear from how notiNotification builds its PendingIntent. It sets the "type" extra on intentGroup, using 68 for "notice" and a different value for group applications. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every application notification therefore shares one PendingIntent identity. The second call updates the extras of the first, so both notifications end up opening the same kind. The message notification path also passes 0 as the request code, so it probably has the same collision between messages. I plan to key the request code on the data that tells notifications apart: the "type" extra for applications, and the id passed as the "sid" extra for ordinary messages. I prefer this to FLAG_CANCEL_CURRENT. Cancelling would still break the older notification's intent. It would not give each notification its own destination.

notiNotification also ignores isNotiNotification, while the user expects that switch to silence these notifications as well. An early return at the top handles that. It also skips the badge update, which seems acceptable when notifications are off, but the message path should be checked for consistency.

The avatar camera flow probably treats any result from the camera request as a captured photo and starts com.android.camera.action.CROP on the output file. On RESULT_CANCELED there is nothing to crop. The result handler needs to check resultCode before it starts cropping. That logic sits in the profile activity's onActivityResult, which I still need to look at. The gallery branch right after it in the test should keep working unchanged.

For tests, I grant the CAMERA permission, tap head_img, and choose tv_select_camera from the latest dialog. Then I deliver RESULT_CANCELED for the camera intent and drain every remaining started-for-result intent, asserting that none has the crop action. Draining is needed so the gallery step that follows reads its own pick intent, not something left over.

For notifications, the existing scenario posts two group joins. I change the second post to go through authorize.html with a messageid, so one application of each kind arrives. The test waits until the unread count for kind 7 reaches 2. It keeps asserting that the first notification opens AddTeamsToGroupActivity with GROUP_APPLY, and adds a check that the other notification's saved intent carries NOTICE_APPLY. That pins down that neither notification overwrites the other's kind.